The project's level-filtered logger is named `Logger2`, which says nothing about what it does and reads like a leftover duplicate. Every call site and the `Logger` typealias should refer to it by a name that describes its level-filtering role, so readers stop guessing which logger to use.

Today the logger object `Logger2` drops messages below a set `LogLevel`. The `Logger` typealias points at it, and code across the app calls `Logger2.debug`, `Logger2.warn`, `Logger2.d` and `Logger2.isDebugEnabled()` directly. In this activity the import and one `debug` call inside the media-picker result handling use the old name. The "2" suffix hints at a second copy of something, and it hides the real behaviour. I am renaming the object to `LevelLogger` outright rather than adding a second alias. A second alias would keep the confusing name alive and give two spellings for one object.

Because the object itself is renamed, every reference has to move together or the build fails. That includes the `Logger` typealias and its doc comment, the `LogLevel` KDoc, and aliased imports such as `import ... as LogUtil`, which keep their local alias. Call arguments and behaviour stay exactly the same. The check is mainly a clean compile, plus a search confirming that no `Logger2` reference remains anywhere in the project.